Two login functions in LoginViewModel, one of them passwordLogin, compute an app version name into a local `version_name` that nothing reads. It is dead code that clutters the request setup and costs an extra lookup. Remove it without changing what the login requests send.

In both login paths, including passwordLogin, the setup code reads several values up front: the version name, the version number and the IMEI through mActivity!!, and the device id. The version name lands in `version_name`, which probably none of the request-building code reads. I still need to check that each function body really never uses it, and that no request parameter expects it. If so, the variable is just noise, and probably a compiler warning, next to `mVersionNumber`, which is the value actually meant for the request.

I am only deleting the dead local. I am not renaming it or wiring it into the request, because that would change what the server receives. The null behaviour stays the same. The comments say a null mActivity throws before any request starts, and the remaining `mActivity!!` calls for the version number and the IMEI still cause that. No other code needs to change. A test, if one exists, should confirm that both logins still send the same parameters and still fail early when mActivity is null.